SelectDialog's public methods have single-letter names: c sets the title, and a lists the items and marks the selected one. Call sites such as LivePlayActivity cannot be read without opening the dialog. The methods should have names that describe what they do, and behaviour should not change.

Today SelectDialog has c(title), which writes the title TextView, and a generic a(tip, callback, diff, data, select). The second one calls c when tip is non-null and then builds a ListAdapter from the given DiffUtil callback. The doc comments explain both, but the names carry no meaning, so every caller is opaque. I will rename them setTip and setItems and keep the signatures and bodies exactly as they are. setItems then forwards to setTip. I considered only sharpening the comments, but that still leaves the call sites unreadable. The same effort is renaming methods in TrackSwitchHost, ControlServer and other classes, so this matches it.

Every caller has to move with the rename. LivePlayActivity calls a(channel.name, …, -1) twice. Other call sites probably exist and still need a search across Kotlin and Java. A passing build and one dialog smoke test are enough here. The test should pin down that a null tip leaves the current title alone and that the select index still marks the right row.